The moment content list creators for messages, audio and images name their list-making method differently from what the creator interface declares. The code does not compile, and these lists are not built the way the JSON helper expects. Moment content must parse into proper lists again.

In MomentContent, three anonymous IListCreator implementations (for MessageEntry, MomentAudio and MomentImage) each have an @Override createContainer() that returns a new ArrayList. The interface in JsonEntry has no createContainer. Its list method is createList, which is being reworked into a default that hands on to newList, and newList hands back to createList. So the @Override annotations fail to compile. Even if they compiled, nothing that goes through the interface would ever call createContainer.

I could add createContainer to the interface as another alias, but it already pairs createList with newList, and a third name adds clutter for no gain. Renaming the three overrides to createList is the smallest fix. It also matters now: a creator that overrides neither createList nor newList would recurse between the two defaults, so each of these creators must override one of them. I still need to check that the item side of each creator overrides at least one of createItem, create or createEntry, for the same reason. A test should parse moment content with message, audio and image arrays and confirm it gets non-null ArrayLists holding the parsed items, including the case of an empty array.